Layout suppression in setLayoutSuppressed goes through an opaque helper, o0_2.b, and the file imports classes with unclear names (e0_2, o0_2). Readers cannot tell what is being called. The call should be plainly readable as suppressing layout on the ViewGroup, with behaviour unchanged.

Today setLayoutSuppressed calls o0_2.b(viewGroup, z) in two places. One is when the SDK is 29 or higher. The other is inside the compatEnabled fallback, which catches NoSuchMethodError so it does not try again. The name o0_2 says nothing about what the call does. The other files in this cleanup swap such names for their real framework types, for example ComponentActivity in place of androidx.fragment.app.e0_2. I will do the same here and call viewGroup.suppressLayout(z) directly in both branches. That keeps the API-29 gate, the compatEnabled branch and its NoSuchMethodError handling exactly as they are.

The e0_2 import becomes FragmentActivity, and o0_2 is no longer needed. I should still check where FragmentActivity is used in this file. A test should confirm that on API 29+ the ViewGroup really ends up suppressed. On older versions with compat enabled, a missing method should still be caught and not retried.